The column dispatch in UserList's row-building switch matches on bare integers 0 through 20. A reader has to know by heart that 9 is the super-user flag or 17 the password-change date. The column ids are defined elsewhere, and nothing ties these literals to those definitions, so a reordering or an inserted column could quietly send values to the wrong setter. I want each case to state which column it handles, matching the named ids the rest of the code uses, without changing which setter a given id reaches or how values are converted.

Right now the switch in UserList takes a column id and, through cases 0 to 20, calls one setter on the data row. The setters are setId, setUsername, setEmail, the three alternate emails, setDateCreated, setFullName, setCompanyName, setIsSuperUser, setIsRestrictedUser, setStatus, setIsEulaAccepted, setVersion, setDeleted, setLocale, setPassword, setPasswordLastChangeDate, setLicenseType, setLastLogin and setSearchScore. Four of the cases (9, 10, 12 and 14) have block bodies that accept a Number, a String or a Boolean. The other cases are plain casts. The mapping only works because the literals happen to match the id order defined in UserListAlias. Nothing in the switch itself says so.

The real cause is duplication. The alias class owns the id numbering, and this switch restates it as numbers. UserRow's getColumnDataById restates it a second time. If the alias numbering changes, both switches keep compiling and silently misroute data. A wrong setter either throws ClassCastException or, worse, accepts a String into the wrong field.

I'll replace every literal with the matching UserListAlias constant, for example i_ID, i_USERNAME, i_IS_SUPER_USER and so on up to i_SEARCH_SCORE. These have to be compile-time constants for Java to allow them as case labels, so I need to confirm they are declared static final int with constant initialisers. I considered switching to a lookup map or an enum instead, but that changes control flow and performance characteristics for no gain. The named-constant case labels keep the code identical in behaviour and let the compiler reject duplicate labels if two aliases ever collide. The same treatment goes to UserRow, ArtifactList, ArtifactReportList and ScmFileRow so that every list and row class follows one convention.

Edge cases are mostly about preserving behaviour. The case bodies stay untouched: the boolean coercion rules, the Integer cast for the password-change date, and the Float-only cast for the search score. An id that matches no case keeps whatever fallback the switch already has. Each constant's value must equal the literal it replaces, otherwise the mapping shifts. That is the one thing I need to verify carefully against UserListAlias, especially for the twenty-one user columns.

A test should pin the mapping. For each alias constant, it builds a row through the list's add path with a value of the right type, then reads it back through UserRow.getColumnDataById using the same constant and expects the value it put in. Out-of-range ids should get dedicated checks, to show that the fallback for unknown ids is the same as before. The boolean columns are also worth covering with Number and String inputs so the block bodies are exercised.